The class in android.support.v4.media that holds request endpoints is called c_2. Its name says nothing about what it is, so readers of the controller, the presenters and the fragments cannot tell what their fields hold. It should get a descriptive name, used in every file that refers to it.

Right now MainFragmentController imports android.support.v4.media.c_2 and keeps an endpointConfig field built with new c_2(10). The same type shows up all over the project. UserApi and LoginPresenter use it for request endpoints, the category fragments use it as a URL builder, and PlayFragment and ProfileFragment refer to it by its fully qualified name. Nothing in the name says it is a holder of endpoint and URL parts, so every field comment has to explain it. I plan to rename the class to EndpointConfig. That fits how the fields already use it, for example urls.c being /User_Authentication.

This is a plain rename. Constructor arguments and member accesses such as .f stay the same, so behaviour should not change. Every import and every fully qualified reference has to move in the same step, including the test helper CategoryTest.tapWithServerDown, or the build breaks. I will also search for any reflective or string use of the old name. A test only needs the project to compile and the existing suites to pass.